WebActivity uses bare integers where Android framework constants are meant. The status-bar inset code compares layout heights against -2 and -1 for wrap-content and match-parent, and the WebView cache mode is set with a literal 2. Comments exist only to translate these numbers. Readers have to know the framework values by heart, and a typo would go unnoticed. The code should say what it means through the framework's named constants, with no change in behaviour. The matching WebView and visibility code in WebFragment needs the same treatment.

Right now the inset method in WebActivity adds top padding equal to the status bar height. It then treats layout heights in two ways. For a Toolbar, a fixed height is grown by the status bar height at once, and -2 and -1 take the posted path. For other views, -2 is left alone, -1 is deferred, and fixed heights are enlarged directly. The WebView setup calls setCacheMode(2). Each of these literals has a comment that says which constant it stands for. The values are correct, but the intent lives in the comments and not in the code.

I want to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, -1 with MATCH_PARENT, and 2 with WebSettings.LOAD_NO_CACHE. They are compile-time constants with exactly those values, so the branch structure and its outcomes stay the same. Once the names are in the code, I can cut the comments down to the behaviour they describe: the toolbar sizing rule and the fact that loads skip the cache. The translations can go. WebSettings is probably already imported here, because settings is used, but I should check the imports. In WebFragment I also change setVisibility(8) and setVisibility(0) to View.GONE and View.VISIBLE. That needs an android.view.View import there.

I am not going to restructure the nested height checks or pull out a helper. This should be a readability pass only. There is no new logic to test. A check would only confirm that fixed, wrap-content and match-parent heights still take the same branches, and that the cache mode reported back is still LOAD_NO_CACHE. Other files with similar literals still need a look.